In MainPresenter, the robot-connected, connection-failed and setting-failed messages are passed to showMessage and showSnackbar as bare numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to the strings by their named resources instead, so the right text keeps showing.

Right now MainPresenter calls view?.showMessage with 2131951660 when the robot connects, passing robotName. It calls showMessage with 2131951655 when onConnectionFailed runs, and showSnackbar with 2131953587 when the status branch for 2 or 3 is hit. These are integer literals of generated resource IDs. Generated IDs are not stable across builds, so a literal can end up pointing at the wrong string or at nothing. A reader also can't tell what message is meant. The fix is to reference R.string entries by name: robot_connected, robot_connection_failed and robot_setting_failed. A separate constants table would just duplicate what R already provides, so I'm not adding one.

Each of those names needs to exist in the string resources. I still have to confirm that the existing text matches what each literal showed. robot_connected probably takes a format argument for robotName. The R import must resolve in this file. The rest of each call stays as it is: the null second argument on the failure message, and true for the snackbar. A test can check that the view receives those named resource IDs on connect, on connection failure, and on status 2 or 3.